Requests made from the older web-view shell go through xUtils 3, but the app never sets that library up at startup. Those requests fail or misbehave before they can be sent. The library should be ready for use once the application has started, so that shell keeps working.

Right now MyApplication's startup code sets up the Umeng share config, the WeChat platform keys through PlatformConfig.setWeixin, and EventBusManager. After that it checks FeatureFlags before it calls initEncrypt. xUtils 3 is never started anywhere in this sequence. The library's x entry point needs x.Ext.init to be given the Application before its HTTP and other helpers can be used, so any call from the older web-view shell probably hits an uninitialized state.

The library should be initialized in one place, once, in the application's startup, with the application context. Doing it lazily from the shell's screens would scatter the setup and risk calls from more than one place. I'll call x.Ext.init(this) right after the EventBus setup and before the encryption branch, so it runs whether or not notifications are enabled. I'll also import org.xutils.x. The xUtils dependency must be declared in the build config, and that still needs a look. A test should check that a shell request goes through right after a cold start.